The delayed runnable in MaskEditFragment that positions and clips the cover image repeats the same `ivCover` null check in each condition. That makes it harder to read than it needs to be. I want a tidier version that behaves exactly as it does today.

The runnable posted on `ivCover` with a delay does two things. When `originalLayoutParams` is present, it computes `coverHeight` as the height plus width times 16/9 and sets the translation from `(50 - progress)`. When `clipRect` is non-empty, it calls `setClipRectF`. Each of those conditions also checks `ivCover != null` on its own, so the same test runs twice and hides the real conditions. I'll return early when `ivCover` is null and leave the two remaining checks as separate, independent ifs. I prefer that to wrapping both in one outer block because it keeps the code flat. It is also in line with the other small cleanups I'm making around the project.

The behaviour has to stay identical. A null `ivCover` does nothing. Null params with a valid clip rect still apply the clip. An empty or null `clipRect` still skips clipping. Neither branch reassigns `ivCover`, so checking it once up front is equivalent. A test should cover three things: the null-view case is a no-op, clipping still happens without layout params, and the translation for a given `progress` is unchanged.